A feed that gets a push notification is handled only once by feed id, so a later push about a new reply on the same feed is treated as a repeat and dropped. Each new reply should still notify once, and repeated pushes for an already-seen reply should still be ignored.

Today pushFeedsIdTable in FeedsCache maps a feed id to a bare Object. It only records that the feed was handled from the push channel, so a second push for that feed is treated as a duplicate whatever it carries. Pushes about fresh replies to a feed already in the table are therefore swallowed. What is missing is memory of which replies were already seen under each feed. I am changing the value type to Vector<String>, so each feed id keeps the reply ids already notified. That is finer-grained de-duplication, and the outer map stays keyed by feed id for existing lookups.

Every place that puts into or reads from pushFeedsIdTable probably needs updating. Those places should create the Vector when a feed is first seen, append new reply ids, and check containment before notifying. A push with no reply id still needs a decision. Treating it as the feed-level duplicate check, as today, seems reasonable. Tests should cover three cases: the first push for a feed notifies, a second push with a new reply id notifies, and a repeat of either is suppressed.